The welcome video screen's view binding type lives in a separate binding package under a name that does not match the rest of the project's data-binding classes. Every runnable that hides the loader and reveals the content refers to that odd type, so it stands apart from the standard data-binding setup. I want these helpers to use the screen's standard data-binding class, named after its layout the usual way. The loader and label hiding, content showing, and uninitialized-binding errors must behave exactly as they do now. This keeps the screen consistent and lets the old type be retired.

This runnable switches on its mode and has three branches: case 0, case 1 and the default. Each branch does the same sequence. It checks the captured WelcomeVideoActivity with Intrinsics.checkNotNullParameter and reads activity.binding. If that is null, it throws UninitializedPropertyAccessException naming "binding". Otherwise it sets loaderView to 8 (View.GONE). It then re-reads the binding with the same null check and sets loaderLabel to GONE. It reads the binding a third time, and according to the class comment it then shows the content view. Every local that holds the binding is declared as WelcomeVideoBinding from app.binding. That is the only thing tying this class to the old type.

The need is a type migration, not a change in behavior. The activity's binding is moving to ActivityWelcomeVideoBinding in the databinding package, which extends BaseBinding. Once the field on WelcomeVideoActivity carries the new type, any local declared as the old type stops compiling. So I am changing the import and every local declaration in all three branches: binding, binding2 and binding3 in case 0, and the matching ones in case 1 and the default. The control flow, the GONE/VISIBLE values, the order of steps and the exception text stay exactly the same.

I am not keeping the old type around as an alias or as a subclass of the new one. Java has no type alias. A subclass would only work if the activity field kept the old type, which defeats the point and leaves two binding types for one screen. I am also not collapsing the repeated re-reads of activity.binding into one local while I am here. Each read has its own null check that throws with the "binding" name. Merging them would change when that exception can fire, and it would mix a restructuring into what should be a pure rename.

The same edit has to land in ControlsHider and PlayerOverlayUpdater, which declare their binding locals the same way. In PlayerOverlayUpdater, mode 0 also reads overlayView, so the new class must expose it too. The new class only declares a constructor taking a DataBindingComponent and a View. So I still need to check that loaderView, loaderLabel, overlayView and the content view are reachable on it. They probably come through BaseBinding or generated members. I also need to look at where the activity declares and inflates its binding, and whether anything else still imports app.binding.WelcomeVideoBinding, before that class can be removed.

A test should pin down that nothing observable moved. Running each mode with the binding left unset must still throw UninitializedPropertyAccessException mentioning "binding". Running each mode with a binding set must leave loaderView and loaderLabel GONE and the content view VISIBLE, in that order. For PlayerOverlayUpdater's mode 0, a visible overlay must end up GONE with the hide animation still started. Beyond that, a clean compile of the activity and all three runnables against the new type is the main check.